Several Robolectric screen tests each carry their own copy of the code that taps a view by sending a touch down and up to its window at the view's centre, and the copies differ slightly. One shared tap helper is wanted, so the tests stay consistent and new tests don't copy the code again.

Today StockFTenTabTest, StockChartsTest and AppSettingTest each have a private tap method. WatchlistScreenTest and StockDetailScreenTest inline the same steps: find the view's location in the window, compute its centre, and dispatch ACTION_DOWN and then ACTION_UP 50 ms later through the window root. Most copies then idle the main looper, some with ShadowLooper.idleMainLooper(), others with shadowOf(Looper.getMainLooper()).idle(). The StockDetailScreenTest copy does not idle at all and relies on AppRun.waitFor to move things along. AppRun already holds shared test helpers like waitFor, texts and screenshot, so a static tap there is the natural place for it.

The helper takes the window view, not an Activity. AppSettingTest taps inside a dialog's decor view, and WatchlistScreenTest uses its root, so an Activity-only signature would not cover them. It always idles the main looper after the tap, which for StockDetailScreenTest is extra but harmless, since waitFor follows. Each call site then becomes a single AppRun.tap call, and imports that are no longer used, such as SystemClock, MotionEvent and ShadowLooper in AppSettingTest, go away. The existing assertions, like the selected tab position and the dialog text, already check that the tap reaches the view on top.